In the French locale, the preference validator messages for an empty or invalid news URI appear garbled. The apostrophes vanish, so "L'URI de news" shows up mangled, and the {0} placeholder may not be filled in. These French error messages should read correctly and include the offending URI.

The entries preference.validator.error.1 and preference.validator.error.2 in RssNewsPortletRsrc_fr both carry a {0} argument, so they are probably formatted through MessageFormat. MessageFormat treats a single apostrophe as the start of a quoted section. In "L'URI de news ({0}) est vide", the apostrophe is dropped and everything after it is taken literally, so {0} is never replaced. The fix is to double every apostrophe in these two strings: L''URI, n''est, c''est-à-dire. MessageFormat then prints a single apostrophe and still substitutes {0}.

I should not blindly double apostrophes in other entries. Strings such as the max-system-urls description ("d'URL") have no arguments and may be read without MessageFormat, where a doubled quote would show up as two apostrophes. I still need to check how each key is read. A test should format both validator messages with a sample URI and check for a single apostrophe and the substituted URI.